The sitting demon wolf model turns its whole body whenever it looks around, instead of just its head. This looks wrong, because a seated wolf should stay still while only its head follows the look direction. Only the head should respond to yaw and pitch. The body, legs and tail should hold their rest poses.

In the demon wolf sitting model, func_225597_a_ writes f3 / 57.295776 into the Y rotation (field_78796_g) of both bone and head. Head also gets f4 as its X rotation. f, f1 and f2 are ignored, so the legs and tail keep their constructor poses. Because bone carries the yaw, the seated body swivels with every glance. If head hangs under bone, which I still need to confirm in the constructor, the yaw is also applied twice along the chain. In that case a 45 degree f3 would turn the head about 90 degrees from the world, not 45.

The fix is to stop writing the yaw to bone and leave head's yaw and pitch as they are. That matches how the other renderers treat their bodies, such as CUERPO, torzo and caparazonprincipal. I considered halving the value across bone and head, but that still rotates the seated body, which is the complaint. The comment should then say that only head moves and that f3 = 45 gives 0.7854 rad. A test should pin down two things: bone's Y rotation stays at its constructor value for any f3, and head's yaw equals f3 in radians.